The database helper has two problems. When the application context changes, it keeps handing back a cached helper that is tied to the old context. When a secondary database file (any name other than the app's original database) is opened and has to be created, it runs the original database's SQL creation script and fills that file with the original schema and data. Both should be fixed.

Right now getInstance reuses the static instancia unless it is null or its database name differs from DB_NAME. The helper holds mContext, and a new instance is built with context.getApplicationContext(). If that application context changes, as can happen between test runs or process setups, we keep a stale helper whose context no longer matches. I'll add a third condition that rebuilds when instancia.mContext is not the current application context. Reference comparison is enough, since the helper always stores the application context itself.

onCreate always takes the script name from R.string.iClubManagerdb, swapping ".db" for ".sql", and executes it. That happens no matter which database is being created. So when DB_NAME points at a user-chosen or other file, that file gets seeded with the original script. I'll return early unless getDatabaseName() equals the original name, which leaves other databases empty at creation. Tests should check that a new non-original DB comes out without the seeded tables, that the original still gets seeded, and that a different application context produces a fresh instance.